The pull-to-refresh listeners, starting with the search page's, implement the refresh library's callback through opaque names like c_2, h_2 and a(...). Nobody can tell what they hook into. Make them read as the SmartRefreshLayout OnRefreshListener/RefreshLayout API while keeping behaviour the same.

SearchRefreshListener implements c_2 and overrides a(h_2 refreshLayout). The override ignores its argument and just calls activity.refresh(). These are the refresh library's OnRefreshListener and RefreshLayout types, found under com.scwang.smart.refresh.layout, so I want to switch to those names. The class then implements OnRefreshListener and overrides onRefresh(RefreshLayout). The body does not change, and the argument is still ignored. The Javadoc above the method already says the argument is ignored, so it stays accurate.

I can't rename this one class alone. Every sibling listener has to move to the same types together, or the old and new names would both be in use. That covers News, HomeModule, HomeXiuwen, Comment, Collection, DemandChild, PullRefresh (whose Ya() becomes finishRefresh()), SubDetail, SpecialTopic (d_2 becomes OnRefreshLoadMoreListener, and b becomes onLoadMore) and NewsLoadMoreListener. Anything that registers these listeners, and any remaining uses of the old types, still needs a look. A test should check that a refresh callback on the search layout still calls SearchActivity.refresh() exactly once.